Coroutine launches in this observer, and throughout the app, go through an unclear in-house launcher and scope wrapper whose names reveal nothing about dispatcher or lifetime. They should use the standard kotlinx.coroutines API directly, so readers can see which scope and dispatcher each launch uses. Behaviour must stay the same.

In DispatchObserver, when the observed value equals an Int 18, the code calls CoroutineLauncher.launch with CoroutineScopes.mainScope(), a null context, a FriendsRedPointUpdater block and a trailing 3. That call looks like the compiled form of a call with default arguments, and it hides what is actually happening. I want plain MainScope().launch with the updater passed as the block. Passing it by name keeps the null context and the mask out of the call. The equals check on 18 stays as it is, so a Long or a String still won't trigger the update.

The same swap is needed at every call site. Main-scope calls become MainScope(). The defaultScope ones, like OwnerLaunchClickListener and AccountModule, become GlobalScope. The CoroutineScopes.cancel(this) call in LazyFragment becomes cancel(). The other sites also need a look. Each new MainScope() except the one LazyFragment holds is unowned and never cancelled. That probably matches the old wrapper, but I still need to confirm it. A test should check that only an Int 18 starts FriendsRedPointUpdater, and that the updater runs on the main dispatcher.